Opening a gift from a game's detail page launches a gift web page. Closing that page leaves one of its broadcast receivers still registered. The leaked receiver keeps the dead activity alive and may act on broadcasts afterwards. Closing the gift page should leave no receivers behind.

GiftWebActivity registers two receivers with HallBroadcastManager. The download receiver is registered under the activity's key, so the keyed cleanup in super.onDestroy of the base activity removes it. The update receiver, hallUpdateReceiver, is registered without a key. Nothing tears it down when the page closes, so every visit to a gift page adds another live receiver. The smallest fix is to unregister hallUpdateReceiver explicitly in GiftWebActivity, next to where its setup finishes after onWebViewReady. A comment will explain why only that receiver needs manual handling. I could instead register it with a key, but I'd have to check that the keyed path fits how the update receiver is meant to live, so I'm keeping the explicit unregister.

The test opens a game detail page as a signed-in user and waits for the gift row for the cached game. It taps that row's get-gift button until the gift page starts. It then checks that HomeStart.receiversLeftByClosing on that activity returns an empty set.